The devices code relies on bundled copies of the sliding-up panel and the fragment tab host. These copies expose only cryptic one-letter methods, such as `d()` for opening the panel. They should be swapped for the standard library widgets so calls are readable and the duplicated code can go.

In ListItemClickListener, `onItemClick` calls `fragment.slidingLayout.d()` and then moves `fragment.stationPager` to the tapped position without animation. From the context, `d()` is what opens the panel so the chosen station's page shows, but the name says nothing. Elsewhere the same pattern appears: HomeActivity calls `tabHost.a(...)` for both setup and adding tabs. The fragment that owns `slidingLayout` is probably now switching to `com.sothree.slidinguppanel.SlidingUpPanelLayout`. I'm assuming `d()` meant "expand", so the listener must use that library's API, `setPanelState(PanelState.EXPANDED)`, and import the class.

I'll keep the call order the same, opening the panel and then setting the page. A test should click a list item and check two things: the panel state is EXPANDED and the pager's current item equals the clicked position. I still need to check that the layout XML refers to the new panel class and that the library dependency is declared in the build.